The room music list shown on the music screens goes wrong. When a member adds or removes a song, the whole list is replaced by just that change. When the room's full playlist arrives, it is merged instead of loaded fresh. Members' edits should apply incrementally, and a full load should replace the list.

In MusicEventDispatcher, onMemberMusicListChange passes the member's change list to PlaylistManager.replacePlaylistItems, which treats the delta as the whole playlist. The handler that receives the room's full list is the other way round. After checking that the incoming id (held in a variable oddly named `volume`) matches ChatRoomManager2's current room, it calls PlaylistManager.updatePlaylist. That applies the full list as a delta. The two calls are simply swapped. I fix it by exchanging them and not by touching the PlaylistManager methods, since their names already fit the intended roles. In the full-list handler, setMemberMaxSize, setVipMaxSize and MusicPlayer.seekTo(index) stay as they are.

A test should load a list of two songs and check the order. It should then send member changes and check the results: an add with after_order set appends a song, a remove with before_order set drops only that song, and _isDelAll clears the list. Where the clear-all flag is handled still needs a look. The test should also check the message that the registered handler receives.